The three in-place decode routines (decodeBlocks, xorDecode and decodeInitBlocks) fail when they are handed a key of length zero, because they index into a key that has no bytes. An emptied key should be accepted and leave the data exactly as it was. Callers that end up with an empty key then keep working instead of throwing.

Each routine assumes a key at least as long as the data. decodeBlocks and decodeInitBlocks read whole words at the data's offsets and then tail bytes from the key. xorDecode reads the first data.length key bytes. With a zero-length key and non-empty data, the first key access goes out of bounds, probably as an ArrayIndexOutOfBoundsException. decodeBlocks can also write a mask back into the caller's key, so an empty key should reach none of that. I could reject the empty key with a clearer exception, but the intent is that an emptied key simply means "nothing to apply". So each routine returns immediately when key.length is 0, before any key or data work. This touches neither array.

The guard covers only the zero-length case. Keys that are non-empty but shorter than the data behave as they do today. Callers in other files that may empty a key probably need a look too. For each of the three routines, a test should pass an empty key with non-empty data and assert that no exception occurs and that the data bytes are unchanged. It should also cover empty data with an empty key.